Tests cannot check that a status posted from the Update Status screen appears in the Home feed afterwards. The device's location can only be set up by launching the whole app through the home helper. Tests in other classes need to put the device near Jakarta, or turn its location off, without that relaunch. Then they can check that the post shows on Home.

Right now openHome(boolean located) does two jobs at once. It sets up the shadow LocationManager, either with a GPS fix near Jakarta or with both the GPS and network providers disabled. Then it starts SplashActivity and follows the app through to the home tab. A status-posting test already opens the app its own way and only needs the location part. It cannot get that without also relaunching the app. I'll move the location setup into its own public static method, locate(boolean), and have openHome call it first. That leaves openHome's behaviour the same for the tests that already use it.

The alternatives are worse. Copying the LocationManager setup into the other test class would let the two copies drift apart. Making openHome take a "don't launch" flag would muddle its meaning.

The status test should call locate(true) before opening its tab. It should see an empty Home feed at that point, and after posting it should see one row holding the posted text. That test probably also needs the tab host shadow to pause the tab it leaves and resume the tab it shows, so that Home refreshes.